The student authentication screen uses the bare numbers 301 and 302 as request codes when it opens the camera or the photo album to get an ID image, and it matches the same numbers in onActivityResult. A reader cannot tell what those numbers mean, and the two places can drift apart. The screen should use named request codes for "take photo" and "pick from album" so the intent is readable and consistent, with no change in behaviour.

Right now the photo launcher calls startActivityForResult with 301 for the camera intent (the MediaStore.EXTRA_OUTPUT capture) and with 302 for the ACTION_PICK / ACTION_GET_CONTENT album intent. onActivityResult switches on requestCode, but only when resultCode is RESULT_OK. It matches the same two literals: the 301 branch uses photoPath and getPhotoWayType, and the 302 branch toasts if data is null. Because the literals are repeated, a typo in one place would silently send a result to no branch. Other screens are moving to named codes at the same time, such as HanlerCode and IntentConstant. So I want shared, named values for the camera and album cases in Constant. Switch labels have to be compile-time constants, so these must be static final ints.

The values have to stay 301 and 302, or at least stay distinct, so that nothing else is affected. I still need to check that no other code in this activity or its fragments depends on those numbers. I also need to check that they don't clash with request codes used elsewhere for the same activity. A test should confirm that both camera and album results still reach their branches.